Localized strings are looked up through a key type named StringKey. The rest of the codebase is standardizing on a type named StringResource for the same purpose. The job materials screen, the language settings screen, the delete-material confirmation dialog and the settings entry in this helper class still reference StringKey. They should move to the new name, as the other screens are doing, so that only one string-lookup type remains. Nothing the user sees should change. The same titles, labels, button text and dialog text must still appear.

Every user-facing label in this UiHelpers class goes through Texts.resolve with a StringKey constant. That covers the delete-material dialog's title, message and confirm label, and the job materials top bar title. It also covers the language settings screen title and the settings label built just before actions.onOpenSettings is read. The surrounding screens are switching their lookups to StringResource. That applies across StringResolver.get, Strings.get, Strings.localized and getLocalizedString. If this file keeps using StringKey, it probably either stops compiling or keeps an old type alive only for its sake.

The fix is a straight rename at each call site, keeping the same constant names: DELETE_THIS_MATERIAL, PLEASE_CONFIRM_THIS_ACTION, DELETE, JOB_MATERIALS_TITLE, LANGUAGE and SETTINGS. I considered a typealias or a bridging object that maps StringKey to StringResource. It would cut down on edits, but it leaves two names for one concept, and the point of the migration is to have one. I also won't touch Texts.resolve itself or the composer bookkeeping around these calls. The dirty masks, the default bitmasks passed to confirmDialog and the group handling stay exactly as they are. Only the argument expressions change, so the recomposition behaviour should be unaffected.

What I still have to check is that StringResource defines every one of these constants with the same spelling and the same underlying text. I also have to check that Texts.resolve accepts StringResource. Other files and the places where the type is declared change alongside this one, and I should grep the rest of the project for leftover StringKey references. A useful test renders the job materials screen, the delete confirmation dialog and the language settings screen. It should assert that their title and button text match what they showed before. That pins down that the rename did not swap or drop any string.